The dialog view bindings look up their child views through a resource class nested as `R.ViewIds`. The project's generated resource ids live under `R.id`, so the bindings are out of step with it. All of them, starting with CancelLockDialogBinding, need to reference `R.id` so the lookups match the layouts' declared ids.

In CancelLockDialogBinding's bind method, each child is found by assigning an id from `R.ViewIds` (ll_top, tv_back, tv_jump_verify, tv_msg, view_line1) and passing it to `ViewBindings.findChildViewById`. The same pattern runs through the other dialog bindings: ConfirmDialogLayoutBinding, OrderDialogLayoutBinding, CancelDialogBinding and StopWatchDialogBinding, and, with `q0.d_2.a` in place of `ViewBindings.findChildViewById`, ExceedDialogBinding and ApplyLoanDialogBinding. The resource ids belong under `R.id`, so I switch every reference to that. I am not adding an alias class that maps `ViewIds` onto `id`, because that would keep a second name for the same ids alive.

The lookup order, the null checks and the casts stay exactly as they are. view_line1 remains an uncast View. In the other bindings, a failed lookup still breaks out with `id` holding the missing view's id for the exception. The change only touches the id source, so the files not in view that use `R.ViewIds` probably need the same edit, and I should search for any leftovers. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind fail, with that child's id reported.